The bottom navigation tabs (thumbs up, brilliant, mine) still show the old icon set. The app is being reskinned with new tab artwork in normal and selected states, and each tab should show the new images so navigation matches the refreshed visual design.

TabBuildHelp builds three TabItem entries, each with a title string, an unselected icon, a selected icon and a fragment class. Today those icons point at mipmap resources icon_tab_N_un and icon_tab_N. The new artwork comes as drawables, one normal and one selected image per tab, so I point each TabItem at the matching drawable pair. I keep the argument order the same, unselected first and selected second. The titles and fragment classes (HomeFragment, LocalFragment, MineFragment) stay as they are.

The same reskin covers the guide pages in GuideFragment, which move to new guide images. The string ids for the tab titles and base_url get pinned in the public resource map, so I need to check that R and public.xml agree. I also need to confirm the new drawables exist at every density I ship. Whether the old mipmaps can be deleted depends on other references, which I still need to check. A test should confirm that each tab shows the right icon when it is selected and when it is not.